The line-reading code in the IO class that talks to the server is hard to follow because its local variable names say the opposite of what the variables hold, or nothing useful about it. The flag that ends the read loop is called "readMore", yet it becomes true when a complete line is already buffered. A variable called "dummyNumber" first holds the literal's length text and later the whole buffered input. I want these names to describe their contents so the loop and the literal handling can be read correctly. Behavior must not change.

In readString, the loop reads up to 256 bytes at a time from input and appends them to inputBuff. The boolean readMore is set to true once inputBuff contains a "\r\n", and the loop runs while readMore == false. The name reads as the inverse of its meaning, so anyone scanning the loop condition naturally misreads when reading stops. The variable means "a full line is buffered", so I am calling it haveLine and keeping the comparisons and assignments exactly as they are. I am not inverting the flag or rewriting the condition as a negation, because that would change more than the name and would make it harder to check that nothing else moved.

The literal-string branch has a similar problem. dummyNumber first holds the digits between the brace and the closing character, which are parsed with Integer.valueOf(..., 10), with InternalErr thrown on NumberFormatException. Later the same variable is reused to hold inputBuff.toString() before the buffered bytes are copied out and the remaining text after startOfBytes is put back into inputBuff. I am splitting it into two variables: lengthText for the number and buffered for the buffered text. A separate declaration for buffered is fine because the earlier value is no longer needed at that point. The substring bounds, the deprecated getBytes(0, startOfBytes, ...) call and the ByteArrayOutputStream handling all stay the same.

This is a rename only, so no other code should need to change, since these are locals. A test should pin down existing behavior: a line delivered in several reads, a literal whose bytes are partly already buffered, and a malformed length that still raises InternalErr.